When a video is present, the negotiation picture adapter inserts the video cover at index 0 of the caller's own image list. The caller's list therefore grows by one, and reusing that list for a second adapter shows two covers. The adapter should leave the caller's list untouched and show exactly one cover.

Today the CExchangeGoodsNegoPicAdapter constructor substitutes an empty list when images is null. When videoList is non-null, it stores the video and calls images.add(0, …) on the list it was handed, with a cover entry whose two URLs are both the cover image. It then keeps that same list as this.images. The caller's list is mutated, so passing the same list again, for example when the adapter is rebuilt on refresh, stacks a second cover. A list that does not support add would probably throw as well.

The fix is to copy the list into a new ArrayList in the video branch, just before inserting the cover. Without a video the list is still used as given. Callers that relied on the cover appearing in their own list need a look. The sibling adapter with the same constructor pattern needs the same copy and matching doc comment. A test should build the adapter twice from one list with a video and check that the caller's list size is unchanged and the adapter holds one extra item with the cover first.